When a song is opened and its player is freshly built, the music service's foreground notification does not follow it. The activity refreshes its own player state and seekbar, but the notification can go on showing nothing or the previous song until something else touches it. It should show the newly opened song's title and artist as soon as the song is ready. The activity tests around playback also fail now and then, because the host can run the 3-second test song to its end before a test checks it. They should pass reliably.

Today, once a song's details arrive and a player has been made by prepareSong, the activity calls refreshPlayerState and updateSeekbar. The comment there explains why: such a player has no refresh loops yet, so each call keeps one post going. The bound MusicService is left out of that step, and nothing else in this path asks it to update, so its notification is not brought in line with the new player and song.

The cause is that the service does not yet follow a player made this way. It only learns of the song when something calls into it. The fix I want is small. In the same place where the activity starts its own refreshes, it also calls musicService?.updateNotification(). The safe call matters because the activity may not be bound yet, or may never be bound in some tests. In that case nothing should happen, and nothing should fail. I prefer this to having the service watch the player itself, because that would be a larger change to how the service and PlayerHolder relate. Telling the service at the moment the song is ready also fits the pattern this block already uses.

To test it, I bind a real MusicService through Robolectric. I set up the service, then register its own binder from onBind for its ComponentName with setComponentNameAndServiceForBindService, the way Android would hand it out. After opening "s-lanterns", I expect the service's overviewRef to point at that exact activity, which I check with assertSame. Once nowPlayingId is "s-lanterns" and a player exists, the service's last foreground notification should carry "Paper Lanterns" as EXTRA_TITLE and "Mira Vale" as EXTRA_TEXT. This pins down both the binding and the new notification update.

While I am in this test class, I want to fix the flaky playback checks. The host's audio output counts written audio as played, so the 3-second song can reach STATE_ENDED before a test looks. The playing helper already handles this: it waits for READY or ENDED, restarts from 0 if the song ended, then waits for isPlaying. I pull that part out into its own helper, untilPlaying, so that playing uses it after waiting for the right nowPlayingId. I then use it in the tests that currently just wait for isPlaying: the link test, the lyrics test and the queue test. A song that has already ended would never report isPlaying, so those bare waits can hang or fail.

The queue test needs more care. It sets PlayerHolder.queue before opening the first song. If that song ends early on the host, the queue probably moves on by itself before the test clicks next, and the assertions are thrown off. So I set the queue only after untilPlaying confirms the first song is playing.

In the position test, asserting right after play(1000) that currentPosition is at least start + 800 assumes the player's thread has already caught up with the clock. I turn that check into a waitFor on the same bound. I keep the duration check at 3000 and the "00:03" label check as they are.